The tar extraction worker for the web resource cache no longer fits the rest of the load workers. It still reads its arguments through an old field name, logs through an older logger object, clears the destination through a generic utility, walks the archive through accessor names whose meaning is unclear, and closes streams through a different helper than its sibling workers. It should read its input, log, prepare the destination and close streams the same way the other workers do, and use the archive library's ordinary entry methods. Its extraction results and failure codes should stay the same.

Right now `UntarTask.doWork` takes its `Bundle` from `inputArgs`. It logs through `WebCacheLog.INSTANCE` and wipes the destination with `Utils.INSTANCE.prepareDir(destiny, destiny + File.separator)`. It walks the archive with `input.o()`, `tarEntry.f()` and `tarEntry.h()`, and it closes both streams with `IoUtils3.closeQuietly`. The sibling workers have moved on. `UntarTask2` and `UnpackWorker` close with `IoUtils2`. The new `DiffWorker` reads the `input` field and logs through `WebCacheLogger.INSTANCE`. `UntarTask2` prepares its destination with `WebResourceStorage.Companion.deleteExcept`. This class is the odd one out, so I bring it into line rather than keep two sets of helpers alive.

Each replacement follows what the sibling already does. `o()`, `f()` and `h()` become `getNextTarEntry()`, `getName()` and `isDirectory()` on the commons-compress tar types, the same calls `UntarTask2` now uses. The loop stays as it is. `WebCacheLog` becomes `WebCacheLogger`, whose `log(tag, message)` has the same shape, so every call site keeps its message. I could route some failures to `logFailure` or `logException` the way `DiffWorker` does. I leave the levels alone here so the change stays a plain rename. Cleanup goes through `deleteExcept` with the same two arguments the old call took, matching `UntarTask2`. What it keeps or removes in the destination is worth a quick check against its implementation before relying on it.

One subtle point is the name `input`. The method later assigns a `TarArchiveInputStream` to a local called `input`, so that local is probably declared between the argument checks and the `try`. At the top, `Bundle args = input;` runs before that declaration, so it resolves to the inherited field and compiles. The later local then shadows the field for the rest of the method. That is legal but easy to misread, and I need to be sure no code after the local's declaration meant the field. The result codes stay the same: `RESULT_FAIL` for missing input or params, and `RESULT_UNPACK_FAIL` for a directory that cannot be made, an `IOException`, or an entry that resolves outside the destination. The canonical-path comparison against `destinyPath` is untouched, and the `finally` block still closes both streams even when one is null.

Other code has to move with this. `UntarTask2` and `UnpackWorker` switch to `IoUtils2` at the same time. Remaining references to `WebCacheLog`, `IoUtils3`, `Utils.prepareDir` or `inputArgs` elsewhere in the project still need a search, so nothing is left pointing at the old names. Once nothing uses them, the old helpers can probably go.

A test should extract a small tar with nested directories and files, and check that the tree and the file contents come out right with `RESULT_SUCCESS`. It should check that a null bundle and an empty path or destination give `RESULT_FAIL`. An entry whose name climbs above the destination should give `RESULT_UNPACK_FAIL`. A corrupt or missing archive should also give `RESULT_UNPACK_FAIL`. Another case should run with files already in the destination, to pin down what the cleanup step leaves behind before extraction.